The `withLocationPermission` parameter that sets how often continuous location updates arrive is named and documented as a "request code", which misleads callers. It should be named and documented as a scan interval in milliseconds, still defaulting to 1000, so callers know what value they are passing.

Right now `FragmentActivity.withLocationPermission` takes `requestCode: Int = 1000`, and the KDoc calls it a request code. The value then goes as the last argument into `ContinuousLocationStarter`, which is built in `withLocationPermission` and passed to `ensureGpsEnabled`. The inline comment says this is the only entry point that passes that value on. Since the value reaches a continuous location starter, it is probably the scan span in milliseconds, not a permission or activity request code. I still need to check that inside `ContinuousLocationStarter`. I will rename it to `scanSpanMillis`, keep the `Int` type and the 1000 default, and update the KDoc and the inline comment to match.

Any caller that passes the argument by name as `requestCode =` will stop compiling, so I need to search for named uses. Positional callers keep working. `ContinuousLocationStarter`'s own parameter name probably needs the same rename. A test should check that the value given to `withLocationPermission` reaches the location client as its scan interval, and that 1000 is used when nothing is passed.